When a bean whose class is annotated with @L2Cache (or one of the eviction or put annotations) implements an interface, or is proxied, the cache aspect can resolve the interface method instead of the implementation method. The annotation on the implementation is then not found, and key expressions do not resolve against the real method. Caching should work whether the annotated method is reached through an interface or a proxy.

Right now each advice in L2CacheAspect takes the method straight from the MethodSignature. For JDK interface proxies, or when the pointcut matches through an interface declaration, that method is the interface one. Its getAnnotation(L2Cache.class) can then come back null, because the annotation sits on the implementing class's method. The method also carries the wrong parameter metadata for the MethodBasedEvaluationContext, so SpEL keys that refer to argument names may fail to resolve. The fix is to resolve the method against the actual target class. AopUtils.getMostSpecificMethod(signature.getMethod(), point.getTarget().getClass()) does that, and it also copes with bridge methods. I prefer it to calling getDeclaredMethod on the target myself, because that would mishandle inherited and generic methods.

The same resolution has to go in all three advices: the @L2Cache around-advice, the one that resolves the method inside a finally after proceed, and the one that resolves it after proceeding. The sibling copy of this aspect needs the same change. There is one edge case. point.getTarget() is assumed to be non-null, which should hold for Spring proxy-based AOP on bean methods. A test should put the annotation on an implementation class, call it through its interface proxy, and check that the value is cached and that a key built from parameter names evaluates correctly.